Once the executor cancels all pending timeout tasks, those tasks can no longer tell that they were canceled. The clear-out empties the tracking state, so a later cancellation check treats them as unknown and reports "not canceled". A task that is already running or about to run can then fire its timeout anyway. Cancellation should hold for each canceled task until that same task is scheduled again.

Right now `delay` schedules the task and stores its future in `taskMap`. `checkIfCanceled` looks up the task's future and returns true only if one exists and `isCancelled()` is true. A task missing from the map counts as not canceled. The cancel-all method loops over the entries, calls `cancel(true)` on each future, and then runs `taskMap.clear()`. That clear is the bug. Once it runs, every canceled task has lost its future, so a task that is already executing and checks the executor gets false.

I'd rather not simply drop the clear, because the map would then keep holding old futures. I'll add a separate `canceledTasks` set. The cancel-all loop adds each entry's key to it. `checkIfCanceled` returns true when the task is in the set, and otherwise falls back to checking the future. `delay` removes the task from the set, so rescheduling the same task makes it live again.

Tests should pin three things. A task checked after cancel-all reads as canceled. A task rescheduled after cancel-all reads as not canceled. A task that was never scheduled reads as not canceled.